In the person record list, a record with no actual end time is sometimes treated as if it ended at the epoch. In some time zones, the epoch does not format as a "1970" date, so the wrong status is shown. Recycled rows can also keep a stale location icon and address from an earlier item. Unset end times should fall back to the estimated end, and each row should show only its own data.

Right now `estimateToC` compares the current time against `actualDate` unless that string is empty or contains "1970". The 1970 check is there because a zero or empty timestamp formats as the epoch. But the epoch formatted in the device's zone can land on a different calendar day, so the substring test misses it. Then a bogus actual end is used in place of `estimateDate`. I will also treat `actualDate` as unset when it equals `getStrTime("0")`. That matches whatever the formatter produces for zero here, rather than guessing date strings. The sibling adapters get the same condition so their behaviour stays consistent. A test should pin a zero timestamp in a zone where the epoch isn't 1970 and check that the estimate path is taken.

Separately, `convert` already clears `img_dest_type` and `tv_dest_name` before the per-case branching. It doesn't clear `mimg_location_logo` or `d_location_address`, so a recycled view can show a previous row's location when the current case doesn't set them. I'll reset both alongside the existing resets.